The Control paint-listener and frame-animation helpers, and the path coordinate accessors, now go by new names, but the slide animation handler still calls the old ones, so it no longer builds. It should follow the renamed API and keep the same slide behaviour.

On every paint, SlideHandler reads the path's x and y coordinate arrays and advances control.pathIndex. Once the index reaches the end of the array, it removes control.frameAnimation from the paint listeners and calls an unclearly named static accessor, access$1600, to clear the frame animation. It then queues a SlideEndRunnable on the UI thread. Control and the path type have renamed these members, so I am pointing the handler at removePaintListener, clearFrameAnimation and the path's getaX/getaY. I still need to check that the new accessors return the same arrays. I could keep the old names as aliases instead, but having two names for one thing is worse than a consistent rename.

The order stays the same: detach the listener, clear the animation, then schedule the end callback. The boundary check is still >=, so an empty path finishes on its first paint. ScheduledRemovalHandler, SequenceStepHandler and SlideEndRunnable are moving to the renamed Control API as well. A test should slide a control along a short path and check that the paint listener is gone, the frame animation is cleared, and the end notification fires once.